The day-capping for the birth date and today's date goes wrong when the real current date is the 29th, 30th or 31st. On January 31, entering 31/4 for the birthday or 30/2 for today keeps the impossible day instead of bringing it down to 30 April or 29 February 2024. Day validation should give the same result on every day of the month, so users never get an invalid date and the result is never thrown off.

In MainActivity, both the birthday and today sections call Calendar.getInstance(), set YEAR and MONTH from the entered values, and then ask getActualMaximum(Calendar.DATE) for the day cap. The instance still holds the real current day of month. The calendar is lenient, so on the 31st, setting MONTH to April means April 31, which rolls over into May. The maximum then comes from the wrong month, 31 instead of 30, and the entered day probably passes the cap unchanged. February does the same thing from the 29th onward in a non-leap year, and from the 30th in a leap year. To fix it, I set DATE to 1 before setting year and month, in both places. Day 1 exists in every month, so nothing can roll over. Calling clear() or set(y, m - 1, 1) would also work, but setting DATE first is the smallest change and keeps the current set-year-then-month order. I'll add a short comment at the first spot saying why.

The test has to fix "now" to a date that triggers the bug. I'll use mockStatic on Calendar with CALLS_REAL_METHODS so that getInstance() returns January 31, 2024 at noon. I'm reasonably sure this needs Mockito's inline mock maker, which the build may or may not already provide, so I'll check. With that clock, birth 31/4/1990 should become 30/04, and today 30/2 in 2024 should become 29/02, which covers the leap-year case too. The use block makes sure the static mock is closed afterwards.